The abstract progress binding with three circular indicators is still typed to ProgressViewModel. The layout now needs to be driven by the pass item's view model, PassItemViewModel. Until the binding accepts that type, pass screens cannot hand their item model to the progress layout. The binding should take the pass item model, and its documentation should describe that.

ProgressBinding2 is an abstract ViewDataBinding. It holds the three circular indicators, including syncIndicator, and a protected viewModel field typed as ProgressViewModel. It also declares an abstract setProgress that takes a nullable ProgressViewModel, and the inflate helper uses ResourceIdsPrimary.progressLayout. To bind it to PassItemViewModel, the import, the field type, the setProgress parameter and the class comment all have to move to app.passes2.PassItemViewModel. A subclass or adapter would only push conversions into every caller, so I am retyping in place. Related bindings such as PlanCardBinding and the DetailViewModel and RowViewModel holders are being retargeted the same way.

Nothing else in this class changes. The inflate path and the view fields stay as they are, and the nullable annotation on setProgress stays. Every concrete subclass that implements setProgress must switch its override signature, or it will no longer compile. The same goes for any code that reads viewModel, and any setVariable cast in an implementation probably needs updating too. Those still need a look. A test should inflate the layout, set a PassItemViewModel and then null, and check that the binding accepts both without error.